The custom ImageTextButton widget, along with several activities (the cloud storage screen, the cloud add-on purchase screen, the album chooser), looks up its layouts, view ids, strings, colors and styleable attributes through a separate set of `res.*` holder classes (`ColorRes`, `ViewIds`, `LayoutIds`, `Styleables`, `StringRes`, `DrawableRes`). These should refer to the app's generated resources in `com.meltevel.gallerylocklite.R` directly. That way there is one source of truth for resource ids and a holder drifting out of sync cannot break inflation or lookups. Visible behaviour of the button and screens must stay exactly the same.

Right now ImageTextButton reads its attributes with `context.obtainStyledAttributes(attrs, Styleables.image_text_button)`. It then pulls the icon, icon width and height, text, text color and text size using the matching `Styleables.image_text_button_*` indices. It inflates `LayoutIds.image_text_button` into itself and finds the icon and label with `ViewIds.icon` and `ViewIds.text`. The default text color is `ColorRes.button_text`, which is later resolved through `getResources().getColor`. Every one of these ids goes through a hand-maintained holder instead of the build-generated R class. The other activities do the same with `StringRes`, `ViewIds`, `LayoutIds`, `DrawableRes` and `ColorRes`.

The problem is the indirection itself. Those holders must mirror R exactly. If an id or a styleable index is stale, the failure is silent: the wrong attribute is read, a lookup returns null, or the wrong resource is used. Pointing straight at `com.meltevel.gallerylocklite.R` removes that risk. I'm not adding another wrapper, and I'm not keeping the holders as aliases to R, because that would leave two names for every id and invite new code to keep using the old ones.

I need to be careful with the styleable pair. The `int[]` passed to `obtainStyledAttributes` and the index constants used with `getResourceId`, `getDimensionPixelSize`, `getInteger` and `getDimension` must all come from the same `R.styleable` entry. Mixing sources would read the wrong slots. The defaults (0 for the icon, size and text, 15f for text size, and the `button_text` color) keep their values, now taken from R. I'm deliberately not touching anything else in the constructor or in `setupViews`, including the check that overrides the icon size only when both dimensions are set, so this stays a pure reference change. Each touched file needs the R import, or R must already resolve there. The album chooser drops its `res` imports, and I'll confirm R is reachable in that file. After that, I should search the project for any remaining `res.` imports before the holder classes can go.

For testing, the first check is that everything compiles with no `res.*` references left. Beyond that, I'd inflate ImageTextButton from a layout that sets `icon`, `iconWidth`, `iconHeight`, `text`, `textColor` and `textSize`. Then I'd assert that the image resource, the label text and the icon size match, and that leaving out a dimension keeps the layout's own size. For the activities, a smoke launch is enough: it shows that the looked-up views are non-null and that the strings resolve.